In the vaccine address screen, the geo-link handler splits the URL into an array named `strOne`, which tells a reader nothing about its contents. Rename it so the coordinate parsing is easier to follow, with no change at all to how geo links behave.

Right now, when the WebView hits a URL starting with "geo", the handler splits it on commas into `strOne`. If there are fewer than two pieces, it returns true and does nothing more. Otherwise it takes the latitude from the first piece after skipping four characters (the "geo:" prefix). It takes the longitude from the second piece, capped at its first 9 characters. Then it loads the route page with both values. The logic is fine, but `strOne` is an unclear name, and the comments already talk about "the first piece", so I'm renaming the array to `parts`.

This is purely a rename inside the method. I'm not touching the split, the length guard, the substring bounds or the loaded URL. Nothing outside the method uses the variable. A test, if any, should confirm behavior is unchanged: a "geo:31.23,121.47" URL still yields lat "31.23" and lng "121.47", a longer longitude is still cut to 9 characters, and a URL without a comma still returns true without loading anything.